Three test areas (coupon map, planner, road search) each set up the device location their own way, and they have drifted apart. The coupon map tests never reset the app's GPS singleton, so they can run against a stale one left by an earlier test. Every test needing a location should get the same complete, fresh setup.

Today the `at(lat, lon)` helper in the coupon map test logs in, grants fine and coarse location, turns location and the GPS provider on through `ShadowLocationManager`, and sets a last known GPS fix. It never clears `GpsInfo.sInstance`. The road search test does clear it, and notes that `GpsInfo` keeps the application of whichever test created it first. So a coupon test that runs after another location test probably reads a `GpsInfo` tied to an old application and device. The planner's `PlannerSupport.location` clears the singleton but never calls `setLocationEnabled(true)`. No copy is complete.

Patching the coupon copy alone would leave three copies to drift again. Instead I'll move one complete version into `ScreenKit` as `location(lon, lat)`: reset the singleton, grant permissions, enable location and GPS, set the fix. Then `at` calls it after `logIn()`, and I delete the planner and road search copies, adding static imports where they are needed. One trap is argument order: `at` takes lat then lon, while the shared helper takes lon then lat, so the call must swap them. A coupon test should pin that its "around" results match the given spot even when it runs after another location test.